The cinema screen's view-model factory currently obtains its activity component by going through a root-component provider with a module-initializer indirection. That is the same service-loader-style plumbing being retired elsewhere. The factory should build the component it needs directly, so the cinema screen no longer depends on that mechanism.

Today, kind 0 in CinemaViewModelFactory.invoke calls app.core.RootComponentProvider.provide with a ModuleInitializer(activity, 0) and casts the result to Module. That ties the cinema screen to ModuleInitializer. Other call sites are dropping it too. InventoryFactory now builds AppComponents inline inside getOrCreate. ExternalPermissionController no longer walks a ServiceLoader of ModuleInitializer instances and asks the registry directly. Keeping this one call site would hold the whole mechanism in place.

I'll construct AppComponent directly from a CompositeHelper(false), the shared ComponentHolder.component, a fresh RsaSignatureVerifier and the activity. I'm choosing that over routing through another registry to keep the change small. One difference worth checking: the old path went through a provider that may have cached the component per activity. The new path builds a fresh AppComponent on every invoke, so I still need to confirm whether callers relied on that reuse. A test should check that kind 0 returns an AppComponent bound to the fragment's activity, and that the other kinds behave as before.